The app doesn't offer an update when the server's version number has a two-digit part and the installed one has a single digit there. For example, 1.10 on the server is treated as older than an installed 1.9. Users on 1.9 should be prompted to update to 1.10.

In NewVersionDialog, both places that decide whether to prompt call appVersion.compareTo(currentVersion). That is a plain String comparison. "1.10" against "1.9" comes down to '1' versus '9', so the result is negative and no dialog appears. My fix is to split both strings on dots and compare the parts one by one. When both parts are purely digits I compare them as longs. Capping them at 18 digits means parseLong cannot overflow. Any other part falls back to text comparison so suffixes don't throw. A missing part counts as "0", which makes "1.0" and "1" equal. The null currentVersion case after getVerName fails is still worth a look, because splitting a null will throw just as compareTo did.

For the test in MainActivityTest, I set the installed package's versionName to "1.9" through the shadow package manager and set the server's appversion to "1.10". Then I open main and assert that the latest dialog's message contains "发现新版本：1.10". In a finally block I reset appversion to "" so later tests aren't affected.